Several dialogs in the main activity are built through chains of single-letter builder methods such as a, b, c and d. Their meaning is unclear, and the surrounding comments have to explain which callback belongs to which button. That makes the GPS low-accuracy prompt and the weather-news overlay-permission prompt hard to read and easy to break, for example by swapping cancel and confirm. I want these dialogs written against the dialog library's normal, descriptive builder API, with behaviour unchanged: the same texts, buttons, cancelability and actions. I also want the comments trimmed so they no longer apologise for the naming.

Right now `showGpsLowAccuracyDialog` builds a `MaterialDialog` with calls like `.b(R.string...)`, `.a(false)`, `.d(...)`, `.b(callback)`, `.c(...)`, `.a(callback)` and a final `.b()`. The same letter means different things depending on the argument. `b` with a string resource sets content, `b` with a callback sets the negative action, and `b` with no arguments builds. The overlay-permission dialog later in the activity works the same way, and it adds `.a(R.string.lbl_today_weather_news)` for the title. The only thing that keeps this understandable is the comment above each chain.

I could keep the letters and expand the comments. That would leave the real hazard in place, which is that nobody can tell from the code which button a callback is attached to. The letters also do not map consistently: in the navigation drawer's get-pro dialog, the negative callback sits behind `c`, not `b`. So I map each call by what it does, not by its letter. In the GPS dialog, the handler after the cancel label clears `locationRequested` and calls `dismissProgressDialog()`, so it becomes `onNegative`. The handler after the settings label launches location settings with request code 116, so it becomes `onPositive`. `a(false)` becomes `cancelable(false)`, and the bare `b()` becomes `build()`. The overlay dialog becomes `title`, `content`, `negativeText`/`onNegative` for cancel (`onOverlayCancel`), `positiveText`/`onPositive` for grant (`onOverlayGrant`), and `build()`, still assigned to `overlayDialog` before `show()`.

The details that must survive are the non-cancelable GPS dialog, request code 116, and the pairing of each label with its own callback. Swapping them would open settings on cancel. The comments stay, reworded to describe the builder chain directly. The navigation drawer dialogs, including the neutral "later" button in the get-pro dialog, get the same treatment. Other builder chains elsewhere in the project probably use the same style and still need a look.

A test should show each dialog and check its title and content text and its button labels. It should then press each button. For the GPS dialog, cancel must leave `locationRequested` false with the spinner dismissed, and settings must start the settings activity for result 116. For the overlay dialog, grant must route to `onOverlayGrant` and cancel to `onOverlayCancel`. It should also confirm that the GPS dialog cannot be dismissed by tapping outside it.